The TTS media-session callback class `l_2` currently extends an unclear base type `n_2` and overrides methods named `d`, `e`, `f` and so on. Because of this, play, pause, next, previous, stop and hardware media-button events may never reach the TTS bus. It should plug into the standard media session callback so that lock-screen controls, headset buttons and notification controls drive TTS playback.

Today `l_2` takes an `e` flag from its constructor. When `e` is 1, each override posts a TTS event to `RxBus`: `TtsPlayEvent(false)`, `TtsPauseEvent(false)`, `TtsNextEvent`, `TtsPreviousEvent` or `TtsStopEvent`. The media-button override pulls a `KeyEvent` out of the intent. In every other case the overrides do nothing. The problem is the base type. `n_2`, with its one-letter method names, is not something the media session framework knows how to call. The fix is to extend `MediaSessionCompat.Callback` and rename each override to its real hook: `onMediaButtonEvent`, `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The `when (e)` bodies stay as they are.

`onMediaButtonEvent` has to return a Boolean. I return true after the `when`. That tells the session the event was handled, even when `e` is not 1, so the default dispatch of that button to play or pause does not also fire. Whoever builds the session and calls `setCallback` probably still passes an `l_2`, and I should check that. A test should confirm that with `e` = 1 each callback posts the matching event. With any other `e`, nothing should be posted.